The navigation search code uses unclear local names, such as InputtipsQuery (which holds a short pinyin string, not the original query), o1/data2/jsonObject2 for cloud-sync requests, and temp for the nav-like JSON. Rename them to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In NavigationSearch, when no POI is found, the code builds a local named InputtipsQuery from PinyinHelper.getShortPinyin(mKeyWords) and passes it to navSearch.tipSearch along with city. The name is capitalized like a type, and it calls the value a query when it is really the short pinyin of the keywords. I will call it shortPinyin. I will leave the log text "InputtipsQuery: " alone so the log output stays the same. The try/catch for PinyinException also stays as it is.

The same cleanup applies to the sibling activities. In each one except BaseNavigationViewActivity, the object passed to cloudService.swapData(13, ...) gets the name request. searchHint becomes keywords, temp becomes naviLikeJson, the onGetInputtips code parameter gets a clear name, and the Bundle becomes extras. In AmapNavigationInputTipsActivity I also drop the redundant boolean cast and inline RESULT_OK.

None of this changes behavior, so no new test is needed beyond confirming that the project compiles. A quick check that the tip search still receives the pinyin string would be enough.